In the onboarding text slide transition, the spring specs for the enter and exit slides are held in variables typed with an opaque internal name. Readers can't see that the values are spring animation specs. The code should use the standard Compose animation spec type, so that the purpose is clear and the code lines up with the public Compose API. The animation's behaviour must stay exactly the same.

Inside `SlideTransition`, the transition builder creates two specs with `o.k_2.c(400.0F, new h_2(threshold), 1)`: one from `enterThreshold` for the slide-in and one from `exitThreshold` for the slide-out. Each is stored in a local typed as `s0_2`, and that is the only reason `o.s0_2` is imported. The type name says nothing. The factory call with a stiffness-like value and a visibility threshold reads like a spring builder, so the result is probably a `SpringSpec`. I plan to retype both locals as `androidx.compose.animation.core.SpringSpec` and replace the `s0_2` import with that one. The call arguments, the `k0_2`/`m0_2` offset wrappers, the `d1_2`/`i1_2` wrapping and the fades stay as they are, so the runtime behaviour should not change.

Before I commit to this, I need to confirm that `o.k_2.c` actually returns `SpringSpec`, or that other files are changing at the same time so that `s0_2` maps onto it. Otherwise this will not compile. I also need to check that `d1_2` accepts a `SpringSpec`. Both specs are built from 400 and must stay in step, so that part stays untouched. No new test is needed beyond compiling and checking that the onboarding transition still slides and fades as before.